In ForecastPowerUltraShortTermOneHisService, the list that holds rows fetched by findByForecastTimeBetween is named forecastPowerUltraShortTermHisList, which drops the "One". That makes it read like data from a different entity or repository. The name should match the ForecastPowerUltraShortTermOneHis type it holds so readers don't misjudge where the data comes from. Behaviour must not change.

The method takes a one-day window from startTime and asks forecastPowerUltraShortTermOneHisRepository.findByForecastTimeBetween for it. It stores the result in a list called forecastPowerUltraShortTermHisList. The loop over p from 1 to 16 then filters that list by getForecastHowLongAgo to build one series per horizon. Everything about the data is the "OneHis" entity, but the variable name leaves out "One". There may well be a sibling entity or service without "One", so the name suggests the wrong source.

The fix is to rename the local to forecastPowerUltraShortTermOneHisList at its declaration and at the one place the stream filter reads it. It is a local, so nothing outside the method depends on it and no other file needs to change. I'm only renaming, not restructuring, because the filtering, timeStep, SimpleDateFormat and startTime handling all stay exactly as they are. Output should be identical, so a test only needs to confirm the grouped series are the same as before.